The Wizard activity and several other screens and adapters still wrap every findViewById result in an explicit cast. With the generic findViewById, these casts are redundant noise and the IDE flags them. They should go, across the codebase, so lookups read cleanly and behaviour stays the same.

In Wizard's onCreate, the root RelativeLayout, the ViewPager, and the prev, next and page-indicator TextViews are each fetched with a cast such as (TextView) findViewById(...). findViewById is now generic, so its return type is inferred from the variable or field being assigned. The casts therefore add nothing. I can drop them and let inference pick the type. I keep the declared types of the fields and locals as they are, because those declared types are what drive the inference. Behaviour doesn't change. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other wizard activity, the photo viewer, including the dialog lookups on d1, d2 and dialoglayout, and the document, audio, image and video adapters' ViewHolder setup. That keeps the style consistent. The one edge case is a result that has a method called on it directly, without being assigned. There the type can't be inferred from a target, so any such call sites still need a look and may need to keep a cast. No new test is needed. The build compiling, and the wizard still paging and toggling the prev button, are enough confirmation.